In the skinnable views (TabView, IconFontView, DtShapeTextView, IndicatorView), the private helper named getColor doesn't get anything. It resolves stored colour resource ids through the skin resources and applies them. The name misleads readers and clashes with the familiar getter idiom. Rename it consistently so its purpose is obvious.

In TabView, getColor runs checkResourceId on mIconColorResId, then sets the icon's text colour through SkinCompatResources. It has no return value. It is called from the init path after setTabText, from setTabIconColorResId, and from applySkin. So it is really the "apply current skin colours" step, and a name that reads like an accessor hides that side effect. The other skinnable views use the same private name for the same job. IndicatorView's version just assigns fixed colours before applySkin redraws. I'll rename all of them to applySkinColors so the pattern stays uniform across the widgets.

This is a pure rename of a private method. Its behaviour stays the same, and the call order at each site stays the same. Nothing outside the classes can reference it. I do need to update every call site, including setEnabled and setShapeColor in DtShapeTextView. I also need to update comments there that mention getColor by name so they don't go stale. No new test is needed beyond confirming that the project compiles and skin switching still recolours these views.